In the SMVideoAdapterTest suite, every test repeats the same setup: build an adapter on a fresh activity, call initVideo, then idle the main looper. This duplication makes the tests noisy and makes it easy for a future test to set up slightly differently. Each test should start from one shared, clearly named preloaded state.

Right now preloadsPlaysAndLoadsAgain and closeRewardsOnlyAfterAnImpression each construct an SMVideoAdapter with Robolectric.setupActivity(Activity.class) and AdsManager.getInstance(), call initVideo, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that do they diverge: one plays right away, the other calls destory before playVideo. I want to pull the three shared steps into a private static helper that returns the adapter, so each test reads as "start preloaded, then do X".

I'm choosing a helper method over a JUnit @Before field. A field would also work, but a helper keeps each test self-contained, leaves room for later tests that need a different starting state, and runs in the same order as today. The idle call must stay inside the helper so that the init and load callbacks have already fired before the test acts. Behaviour doesn't change, so the existing assertions on the event lists, including "onInitComplete SM: SM init complete", should pass unchanged. No other file needs touching.